Several API request subclasses each carry their own private copy of the same helper, which sends a request and parses the JSON reply into a given class before passing it to the callback. This duplication should be gone, so the parse-and-deliver behaviour lives in one place and stays consistent.

Right now classes such as wq, wr, CommentRepository, AuditGameRepository and wt each define a private send or parse helper. Each helper wraps an ApiCallback whose onDataReceived runs new Gson().fromJson(data, type) and calls callback.onSuccess, but only when callback is not null. The copies differ only in parameter order, and wt also needs the wrapper on its own so it can pass it to sendRequestWithFiles. I am putting this in ApiRequest as two pieces. One is a protected static parseInto(type, callback) that builds the wrapper. The other is a sendRequest(params, type, callback) overload that delegates to the existing sendRequest(params, callback, ApiCallback).

Exposing only the overload would leave wt's file-upload path with its own copy, so the standalone factory has to be protected too. The null-callback guard has to survive, because wt's removeTransaction passes no callback. Once the helpers go, the subclasses no longer need their Gson imports. A test should check that a null callback does not throw, and that a non-null callback receives an object of the requested class.